The fan app's splash and auth screens need their dependencies injected by the injector in `app.activity.inject`. Today, the member injection for `SplashActivity` and `AuthActivity` lives in a different injector's switch. Both activities should get their fields filled in the same place as the other hosts this injector serves. For splash, that is the external link launcher, settings launcher, home feature and chat handler. For auth, it is the external link launcher, home feature, auth repository and a fresh preload-when-authorized use case. The external link launcher must also be obtainable from the app component. Otherwise, these screens open without the collaborators they depend on.

This injector's switch dispatches on a host id, casts the host, and checks an `injected` flag. It then fills fields from the app component, as the `WXEntryActivity` case does with `authApiService`. The bodies for ids 13 and 14 sit in another file's switch. There, `SplashActivity` receives `fanAppComponent`, `settings`, `fanHomeFeature` and `chatHandler`. `AuthActivity` receives `fanFeature`, `homeFeature`, `authRepository` and a newly built `PreLoadDataWhenAuthorizedUseCase`.

I want these two activities handled here, so I am moving both case bodies as they stand rather than rewriting them. Keeping them byte-for-byte means the seventeen constructor arguments stay in the order the use case's constructor expects. It also means `createSessionStore()` stays a direct call, not a provider lookup. The casts of `generatedComponent()` through `SplashViewState` and `AuthEvent` before reaching `appComponent` are odd, and it is unclear why those types are used. I am leaving them alone because changing them is outside this move and could break the lookup.

A few edge cases matter. The guard uses `break` when already injected, while the success path uses `return`. Whatever follows the switch therefore runs on a repeat injection, and that still needs a look. The auth case queries `authRepositoryProvider` twice: once for the field and once inside the use case. If that binding is not scoped, the two could be different instances. The use case is built new on every injection rather than taken from a provider, which is intended.

Other changes have to go with this. This file needs imports for `ExternalLinkLauncher`, `SplashActivity` and `AuthActivity`. I should confirm that the other types the bodies name are resolvable here: `SettingsLauncher`, `HomeFeature`, `ChatHandlerImpl`, the repositories and the handlers. The other injector drops its cases 13 and 14, so the two activities are not handled in two places. `SwitchingProvider` gains id 46, which builds `ExternalLinkLauncher` from the application context plus seven provider-supplied dependencies. These are the notification helper, region config, URL manager, common repository, teen-mode and session preference sources, and the WX store navigator. I still need to verify that `externalLinkLauncherProvider` is wired to id 46.

A test should launch both activities and assert that every listed field is non-null. For auth, it should assert that the use case is constructed. It should also check that the external link launcher resolves through the component. Finally, it should check that a second injection call leaves the already-set fields untouched.